The datewise GK updates screen builds today's date one month behind, so it shows or requests the wrong day's updates, for example January's date during February. The current date should reflect the real calendar month so users see today's updates.

In GkUpdatesDatewise, currentDate is built by concatenating calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) and calendar.get(Calendar.DATE) with hyphens. Calendar.MONTH is zero-based, with January as 0, so every date string comes out one month early. In January it produces a month of 0, which is not a valid date at all. The fix is to add one to the month value before concatenating. Keeping the existing string-building style is the smallest change. Switching to a formatter would also zero-pad the month and day, and that could change the format the server or other comparisons expect.

Other places that build or parse dates from Calendar.MONTH, such as a date picker callback or navigation to the previous or next day, probably have the same off-by-one and still need a look. A test should check that a January date yields a month of 1, and that a December date yields a month of 12.